The Sting_NetworkChangeReceiver injection hook gets its component through `lul.E(context)`, an unclear helper from the `unnamed` package. The related receivers have the same problem. Receivers should get their injector from the standard Hilt broadcast-receiver component lookup, so behaviour is consistent and easy to follow.

Today, onReceive in Sting_NetworkChangeReceiver checks `injected` and then checks it again under `lock`. It casts the result of `lul.E(context)` to NetworkChangeReceiver_GeneratedInjector and calls injectNetworkChangeReceiver on itself. It is unclear what `lul.E` does or whether it always returns the right component. The sibling receivers use different, equally unclear helpers: `eyo.o` in Hilt_NetworkChangeReceiver and `HiltInjectors.findInjector` in Hilt_NotificationBroadcastReceiver. I'm switching all of them to `BroadcastReceiverComponentManager.generatedComponent(context)`, which is the lookup Hilt intends for receivers. That way every receiver resolves its component the same way.

I leave the locking structure unchanged. `injected` is still set only after injection returns, so if injection throws, the next onReceive tries again. The import of `unnamed.lul` goes. Other callers of `lul.E` probably still need a look before the helper can be removed. A test should check two things. First, the first broadcast injects exactly once and later ones skip injection. Second, after injection throws, the flag stays false.